The radar screen's data binding does not build: its callback setter claims to override a base method that has a different name and listener type. The bindings should all expose one consistently named listener setter, `setListener`, so fragments can hand them their menu or action listener the same way.

Today `setVariable` routes variable id 1 to `setCallback`, which stores the `RadarFragment.OnMenuListener` in `radarItem`. The adapters read `radarItem` when an event fires, so a replacement takes effect without reattaching listeners. The abstract parent `FragmentWeatherRadarBinding2`, however, declares `setRadarItem` taking a different `OnMenuListener` type and keeps it in `mRadarItem`. So the `@Override` on `setCallback` matches nothing, the field the subclass writes to doesn't line up with the base, and the abstract setter is never implemented.

I'm settling on `setListener` with `RadarFragment.OnMenuListener` in both the base and this subclass, with the base field renamed to `radarItem`. I'm not reverting to `setRadarItem`, because the edit-location, upgrade-dialog, location-confirm and weather bindings are all moving to `setListener` too. The rest stays as it is: a null listener is accepted, and any other id returns false. Whatever calls `setCallback` or `setRadarItem`, probably `RadarFragment`, still needs a look.

A test should pin down three things. `setVariable(1, listener)` returns true and `getRadarItem` then returns that listener. Another id returns false. A later `setListener` call is the one a click uses.